The environment-loading task still goes through an unclearly named type `op` and its accessor `x` to read the SOAP result. Across the webservice tasks we want the readable SOAP object type and its named property lookup instead, so the code is understandable and consistent with the other async tasks.

Right now GetEnvironmentAsyncTask casts the webservice's getEnvironment result to `op`. It reads the node under sSTRING_GET_ENVIRONMENT_RESULT with `x`, casts that to `op` again, and passes it to mapper.deserialize for Environment. If the webservice is null, the task returns an empty Environment and saves nothing. If it is not null and both context and the result are non-null, it saves through SettingsUtils.saveEnvironment. The name `op` tells a reader nothing. The same type is being switched to SoapObject, with getProperty, in GetResourceIdAsyncTask, FreeDimAsyncTask, SubmitAsyncTask and the other tasks, so this file has to follow or the build probably breaks on the import.

This is a rename only: same import slot, same casts, same property key, and the null-webservice and null-context behaviour stays as it is. A test should check that a stubbed result carrying the environment property still deserializes and gets saved, and that a null webservice still yields an empty, unsaved Environment.